The diamond purchase screen breaks at runtime. Its restart and content lambdas (app.auth.signin.ContentLambda, ForwardingLambda and the notice content lambda) recompose the compact product card, the card container and the notice card under names and parameter types that the screen does not expose. So recomposition fails to resolve instead of redrawing. The screen's amount and background colours also come from a holder other than the one the rest of the wallet screens use. Recomposition of the diamond list, its cards and its notice must work, and the screen should share the wallet palette.

Right now DiamondScreenKt defines CompactProductCard, CardContainer and NoticeCard with the screen's own types: UiModifier, UiComposer and ComposableBlock. The lambdas that compose them again do not call those names. ContentLambda goes for a method taking a DiamondPurchaseDisplayItem, two booleans, a jf.a_2 click handler, a B0.p_2 modifier and a k0.k_2 composer. ForwardingLambda and the notice content lambda likewise expect card and text entry points typed with B0.p_2, u0.d_2 and k0.k_2. Nothing answers to those signatures, so the first recomposition of a product card, a card container or a notice fails. The end of CompactProductCard also hands the raw onClick to ContentLambda, which probably expects the jf.a_2 form, and that needs a look too.

I can rename the existing composables, or rewrite every lambda to use the screen's types. Both would spread the change across callers I don't want to touch. So I'll add thin static entry points beside the real functions, under the names the lambdas use: PurchaseButton, RoundedCard and TextItem. Each one casts its arguments to the screen's types and delegates unchanged. This matches what is happening elsewhere, where MediaUtils gains same-signature aliases for horizontalPager and lazyColumn. It keeps the real logic in one place, and the other DiamondScreenKt code that already calls CompactProductCard and the rest is unaffected. IconLabel already follows this pattern for DiamondAmount. In the restart block I'll wrap onClick with jf.a_2.of so the captured value has the type ContentLambda's constructor wants.

The casts are the edge case. B0.p_2 to UiModifier, k0.k_2 to UiComposer and u0.d_2 to ComposableBlock only work if the runtime objects really implement both types. That is probably true for the ones the composer passes around, but I should confirm it. Otherwise the bridge moves the crash into a ClassCastException. The flag ints (i, i2) are passed through untouched, so the changed and default masks mean the same thing to the delegate. jf.a_2.of has to hand the original handler back, or at least something that behaves like it, so a recomposed card still fires the same click.

For colours, the amount text's disabledColor and the list background's backgroundColor should come from WalletFaqScreen rather than ThemeConstants, so this screen uses the same palette holder as the wallet screens. Whether ThemeConstants stays in use elsewhere is something I still need to check. The new pager restart blocks in package L and the MediaUtils aliases are part of the same effort on the media side; I only need them to compile against the signatures they call.

A test should compose the diamond screen with a non-empty list, force a recomposition and check that cards, the card container and the notice redraw without a linkage or cast failure. Clicking a recomposed card should still call the original onClick exactly once. The amount text and the background should use WalletFaqScreen's disabled and background colours.